The login data helper has been reworked around what the login SDK actually needs: separate sid pairs for logging in, registering and third-party log-in, the client's id and extra info, and a persisted session made of the user's sid and sso token. The email login runner still uses the helper's old vocabulary, so it no longer fits. Email registration, email log-in and the reset-password mail need to use the right sid pair for each call, clear stale sids after an SDK failure, and keep the session across restarts, matching what the phone, SMS and Facebook flows already do.

Today the email runner talks to the helper in terms it no longer offers. Before each SDK call it checks needsMigration and calls migrate. It passes sid.emailSid/emailKey for log-in and the reset mail, and sid.registerSid/registerKey for registration. Its trailing arguments come from getExtraInfo and getExtraData on the instance. On a CmLoginSdkException it calls onSdkError, after a successful log-in it calls saveLoginInfo, and for the reset mail it reads cmLoginId off the stored LoginInfo. The reworked helper speaks differently. Whether sids are missing is answered by needRefreshSid, which is true while initSid is null. They are fetched by the static refreshSid. LoginInitSid holds loginSid/loginSidKey, registerSid/registerSidKey and thirdPartySid/thirdPartySidKey, and getExtraInfo and getClientId are static. LoginInfo now carries sid and ssoToken, and the session JSON is handed over through setSessionData.

I want the mapping to follow what each call is for, not what the old field happened to be named. Registration takes the register pair. Email log-in and the reset-password mail take the login pair, because the third-party pair is what FacebookLoginRunner now uses and these are first-party calls. For the last two SDK arguments I pass the static getExtraInfo and getClientId, in the same order ILoginRunner and FacebookLoginRunner already use, so all runners send the same client identity. The id passed to cmSendMail becomes loginData.sid, the session sid of the logged-in user, and the null check on loginData stays so an empty session still sends null.

For the refresh guard I keep the existing shape: only in the main process, and only when needRefreshSid says the pairs are missing. refreshSid is static, so I call it on the class and not through the instance. ILoginRunner and the Kotlin runners do the same. I'm not adding a refresh path for other processes. Those processes have never refreshed here, and starting now is a separate decision.

The failure paths matter most. refreshSid leaves initSid null when cmInitSid fails or returns a non-1 ret, and the runner already guards every SDK call with a null check on sid. In that case raw stays null and resultCode keeps its default. After an exception I call resetSid where onSdkError used to be. Per the helper's own description, that drops the pairs so the next attempt fetches them again, which keeps a rejected sid from being reused forever. I leave the placement inside each catch block alone, and the reset mail path keeps clearing sids on error as before. On success, setSessionData receives the same JSON string saveLoginInfo got. The helper's constructor reads that preference back, so the session should survive a restart. I still need to check that setSessionData both writes the preference and updates the in-memory LoginInfo.

Other callers need the same renames. ILoginRunner, FacebookLoginRunner, PhoneLoginRunner and SendSmsRunnable are already on the new names. Any remaining users of migrate, onSdkError, getExtraData, cmLoginId or the old token field still need a search, since the build fails if any are left. The way the email runner gets sid before the calls probably already goes through getLoginInitSid, but I'll confirm that.

A test should fake UserManagerImpl and check a few things. cmRegistWithExtra should get registerSid/registerSidKey, while cmLoginWithExtra and cmSendMail should get loginSid/loginSidKey, each followed by getExtraInfo and getClientId. cmSendMail should get the stored session sid, or null when nothing is stored. A thrown CmLoginSdkException should leave needRefreshSid true. A failed refresh should skip the SDK call without crashing. A successful log-in should persist the session so a fresh helper reads back its sid and ssoToken.